The sign-up job tests only cover the happy path, where the user signs up and ends up back on the log-in screen. Nothing checks what happens when the password confirmation does not match. A test should show that case: the screen says "Passwords do not match" and Next stays disabled. Once the confirmation matches, the account should be created, and logging in with it should lead on to the passcode screen. This matters because a regression in the mismatch check or in the first log-in after sign-up would otherwise go unnoticed.

The existing sign-up test in SignUpTest drives the app from launch through sign-up. It asserts that the server sent an e-mail code, that MainActivity is on top, and that btnSignIn is showing. It never enters a wrong confirmation, and it never logs in with the new account. I want a second test that opens the account tab, taps btn_signup and types an e-mail. It then waits for btn_next to enable, since the e-mail check is a server round trip, and moves on. Next it types etPassword1 and a different etPassword2, waits for the "Passwords do not match" text, and asserts that btnNext is disabled. After that it retypes the confirmation and waits for btnNext to enable. It taps btnNext, waits for btnSignIn, logs in with the same credentials, and waits until PinActivity is on top.

Everything here is asynchronous, so each wait after launch polls with settle(500) for up to 40 rounds instead of assuming a fixed delay. Most assertions carry app.screen() so a failure shows what was actually displayed. The mismatch check needs a positive wait for the message before asserting that the button is off. Otherwise the test could pass just because validation hasn't run yet. I need assertFalse for that check, so I import it.

The log-in at the end depends on Retrofit callbacks arriving on the main thread, as they do on a device. Under the JVM they probably arrive on OkHttp threads instead, and views touched there misbehave. JobTest's startServer should call AppHost.retrofitOnMainThread before the app builds its clients, so this test benefits without doing anything itself. That helper and the other app fixes are changing alongside, for the settings-picker test, so this test assumes they are in place.